The single-argument UI callbacks in this module all implement a separate interface, n3.c_2, with a method f, instead of Kotlin's standard Function1 with invoke. Because of this they cannot be passed where Kotlin code or library APIs expect an ordinary function, and every caller needs the unusual type. Each callback should be a standard one-argument Kotlin function, with behaviour kept exactly as it is now.

IndexedInvoker extends kotlin.jvm.internal.Lambda but implements n3.c_2, and it dispatches on kind inside f. Two branches also reach other callbacks through that interface. Case 15 calls ForwardingFunction's delegate through f. Case 19 reads the r field of k0.k_2 as an n3.c_2 and passes it as the layer block to z0.P_2.h. I am switching the class to implement Function1<Object, Object> and renaming f to invoke. The other option is an adapter that wraps n3.c_2 in Function1. That would keep two parallel function types and add an allocation on every crossing. A straight migration is cleaner, and it is already happening in ForwardingFunction, ViewSelector, KeyMappers, CallbackLambda, ItemMapper and the screen content classes.

The switch cases and their casts stay as they are, so a mismatched kind still ends in a ClassCastException. Case 19 only compiles if k0.k_2.r and the parameter of z0.P_2.h are also Function1, and I still need to check both. I also need to search for any remaining callers of .f( on these classes, and for casts to n3.c_2, which would now fail at runtime. Tests should check that case 15 returns the delegate's result for the list item at that position. They should check that case 19 returns Unit after placing the placeable. They should also check that an instance can be passed anywhere a Function1 is expected.